On narrow phones (around 320 dp wide) the NBA schedule screen wraps the text fields of a game row onto more than one line, so rows look broken and uneven. Each field of a shown game should fit on a single line at that width. The multi-light screen's colour swatches similarly need to stay inside the window on small screens. Tests should pin both layouts down.

The test listsEachDayWithItsGames builds NBAInfoActivity, waits only until the recycler view has an adapter, and then checks the day count and dates. It never looks at how a game row is actually laid out, so a row whose TextViews wrap on a narrow screen passes unnoticed. To check wrapping I need real text measurement. Robolectric's default graphics mode probably does not measure text realistically, so I run this test with @GraphicsMode NATIVE so that getLineCount reflects a real layout.

Waiting for an adapter is not enough, because children may not be laid out yet. So I idle until the adapter is set and the recycler view has at least one child. Then I take the first day's nested games_list, take its first game row as a ViewGroup, and assert that every child reads as one line. That assumes each child of the row is a TextView. The layout fix itself, probably tighter text sizes or weights in the game item layout, still needs doing. The swatch bounds check in LightScreensTest goes alongside this.